The video list adapter is hard to read and maintain. It loads thumbnails through an unclear single-letter API (b.d(...).a(...).b().a(...)). It also takes its title id from butterknife's R and the thumbnail id from the app's R, with a comment warning that the row layout needs both. Image loading and view ids should be plain and consistent with the other list adapters.

Right now BB_VideoAdapter.convert sets the title with R.id.title, and R here is butterknife.R. It then loads the cover image through the e.d.a.b chain: b.d(BaseApplication.d()), then .a(url), then .b(), and finally .a(imageView). The thumbnail view is looked up by its fully qualified com.meiyitian.langman.R.id.videoImg. Mixing the two R classes is fragile. A title id that resolves through a library's R class only works if that class happens to hold the same value, and nobody reading the code can tell what the calls do. The other adapters I'm touching (PhotoListAdapter, CommentAdapter, MsgAdapter) are moving to Glide with the app's R, so I'm doing the same here for consistency.

I'll import com.meiyitian.langman.R only and use it for both R.id.title and R.id.videoImg. I'll keep the note that the row layout needs both ids, since that still holds, but drop the butterknife part. The loading becomes Glide.with(BaseApplication.getContext()).load(imageUrl).centerCrop().into(...). I'm reading the bare .b() call as centerCrop. That matches PhotoListAdapter, where .b() maps to centerCrop, and differs from the .c() calls that other adapters map to circleCrop. BaseApplication.d() becomes getContext(), as PhotoListAdapter and MsgAdapter already use. I still need to confirm that the row layout really defines title in the app's resources. A check should show that a row displays its title and a centre-cropped thumbnail.